The attendance screens fail to compile. Several Java helper classes (observers, click listeners, a data loader) access fields on the Kotlin attendance fragments by names, or with a visibility, that those fragments do not expose. The Java and Kotlin sides need to agree so the attendance flow builds and runs again.

In AddRenberexAttendanceFragmentNew, pendingSubjectIds and syncStatusLazy are plain Kotlin vals. Java therefore sees only getPendingSubjectIds() and getSyncStatusLazy(). Meanwhile RenberexSectionsObserver reads a nonChangingMarksList field, and AttendanceDataLoader reads workManagerLazy. Neither of those names appears on the fragment. Both callers intend field access, so the simplest fix is to annotate these two properties with @JvmField and point the Java callers at the real names. That matches how attendanceMode is already exposed. I prefer this to rewriting the callers around getters, because the surrounding Java code is written for fields throughout.

One ordering detail needs care. syncStatusLazy uses selector 1, which returns the WorkManager. The loader's case 0 calls getWorkInfoByIdLiveData on syncStatusLazy's value. Because of this, case 0 must not touch syncWorkInfoLazy, or the lazy would evaluate itself.

Related mismatches need the same treatment. RenberexAttendanceFragmentNew.viewModelLazy needs @JvmField. SubjectwiseAttendanceFragmentNew needs fetchState, showDropDown and updateAttendanceView opened up. The adapter's itemList should be read as items, which I still need to confirm on MultiViewAdapter. A test should reach both lazies and fill pendingSubjectIds from an observer.